The onboarding pager item's headline still binds to the old ixtatia UI kit's MBHeadline3SerifTextView. The headline widget now lives in the branovex design kit's interoperability package. Bindings have to cast to the new class so the onboarding and welcome screens inflate and compile.

The generated binding constructor for the onboarding viewpager item casts bindings[4] to com.ixtatia.mbuikit.widgets.textviews.MBHeadline3SerifTextView. The layout's headline view is probably being moved to com.branovex.mbuidesignkit.interoperability.widgets.textviews.MBHeadline3SerifTextView. A cast to the old class would then fail against the base binding's field type, or at runtime against the inflated view. I only retarget that one cast. The neighbouring MBBody1TextView at bindings[5] stays on the ixtatia package, since only the headline is moving for now. The welcome activity binding has the same change at bindings[6].

Hand-editing this generated class is brittle. I also need to update the layout XML and the ItemOnboardingViewpagerBinding base field type, or regenerate, so everything agrees. Other layouts that use this headline need a look too. A test should inflate the onboarding item and the welcome screen and check that the headline is an instance of the branovex class.